Robolectric UI tests in this suite leave activities, dialogs and pending frames alive after they finish. Only the flight extras test tears its own screen down, and it does so by hand. Leftover screens can keep posting to the main looper or asking for Compose frames while the next test in the same JVM is being set up, which makes later tests flaky. Every test class that opens screens should close them fully before the next test runs.

Today the flight extras test stores the ActivityController from Robolectric.buildActivity in a field. Its @After pauses, stops and destroys that one activity, unpauses ShadowChoreographer, and idles the main looper for 100 ms. This covers only the activity it built directly. Anything else the screen started is missed: other activities, dialogs, the seat map bottom sheet, popups. The other test classes have no teardown for screens at all. A fixed 100 ms idle also does not guarantee that no frame is still pending. I want one shared helper, closeScreens, in the common test utilities that every class calls from an @After.

The helper asks ActivityLifecycleMonitorRegistry for every activity in each live stage. It moves each one through only the lifecycle calls it still needs: pause only if resumed, stop unless already stopped or created, then destroy. Next it removes every global window root. Then it keeps frames paused and advances the clock, one frame delay at a time, until getNextVsyncTimeNanos reports nothing pending, with a bound of 50 rounds so it cannot loop forever. With that in place, extras() no longer needs to keep its controller, and the field and the ActivityController import go. Each affected class needs the After import and the helper import. The thing to pin down is that later tests in the run no longer see frames or looper posts left over from earlier ones.